The floating overlay service is hard to follow. Window setup uses bare numbers for size, window type, flags, pixel format and gravity. Action handling first maps each action string to a number and then switches on that number. Several names say the wrong thing: the 300 ms long-press runnable is called a collapse, the flag that enables dragging is called grid visibility, and the grid's close listener is called expand. Make this code readable without changing any behaviour, so future fixes to the overlay start from names and values that mean what they say.

Right now `onStartCommand` works in two stages. A first switch turns the action string into an integer `c`, using -1 for anything it doesn't recognise, and a second switch acts on `c`. `createOverlayView` builds its `WindowManager.LayoutParams` from -2, -2, 2038/2002, 136 and -3, then sets gravity to 53. Each of these has a named equivalent. -2 is `WRAP_CONTENT`. 2038 and 2002 are `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and the inline comment already says so for 2038. 136 is `FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON`. -3 is `PixelFormat.TRANSLUCENT`. 53 is `Gravity.TOP | Gravity.RIGHT`. Switching to the names leaves every value the same, and it makes visible that this window, unlike the one `FloatingVideoView` adds, keeps the screen on.

The naming is the bigger problem. `collapseRunnable` is posted after 300 ms of holding the bubble. When it runs it shows `longPressView` and `closeButton` and sets `gridVisible` to true. `DragTouchListener` then only lets `ACTION_MOVE` move the window while that flag is true, and it skips the tap-to-expand path. So the flag really means drag mode, and the runnable is the long-press action. Neither one has anything to do with collapsing or with the grid. I'll rename them to `longPressRunnable`/`LongPressRunnable` and `dragMode`. The listener attached to `gridCloseButton` is currently called `ExpandClickListener`, and I'll give it a name that matches the button it belongs to. Because these names are package-private and used from other files, the same pass has to update the runnable's own file, `DragTouchListener`, and the listener class. I'll search the package for any other references before building.

For the action handling, I'll switch directly on the action string and drop the intermediate code. Java has supported string switches for a long time, and the integer step adds nothing except a second table that has to stay in sync with the first. One thing I must keep: an unrecognised action still rebuilds the overlay, as the comment says, so the merged switch needs a default branch that does that. The two path-carrying branches also compute the time as `new Date(file.lastModified()).getTime() / 1000`, and that is just `file.lastModified() / 1000`. Removing the `Date` wrapper keeps the seconds string exactly the same, for example 1700000000123 ms still gives "1700000000".

There is some smaller cleanup along the way. The adapter's `getItem` and `getItemId` can rely on autoboxing and widening instead of `Integer.valueOf` and a `(long)` cast, and the results are the same. The Glide calls spell out fully qualified class names and cast the result of `diskCacheStrategy` back to `RequestOptions`. With imports in place, the chain reads `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. I think the cast is redundant because Glide's request options return their own type, but the compiler will confirm that.

I'm deliberately not restructuring beyond this. I won't merge the duplicated "videoplayback" branches or pull the repeated path-prepending into a helper. Those changes would touch behaviour or ordering, and this pass is meant to be a pure readability change that reviewers can check value by value.

Testing is mostly a matter of pinning down equivalence. A test should check that the overlay's layout params have width and height `WRAP_CONTENT`, the expected overlay type for the API level, flags equal to 136, format -3 and gravity 53. It should also check that each of the five actions still routes to the same work and that an unknown action still creates the overlay. Finally, it should confirm that a video path is still prepended to `recentVideos` with its modification time in whole seconds. For the renamed touch flow, holding the bubble for 300 ms should still enable dragging, and a quick tap should still expand the list.